The about-us screen no longer builds against the shared module-screen base class. That base now exposes the navigation list, the navigation drawer and the layout resource as Kotlin properties, not getter methods. The screen also still imports the config list item model from the about-us package, when the model now belongs to the content-only module. Update the about-us screen so it compiles and behaves as before.

AboutUsActivity extends FeatureActivity and currently overrides getNavigationList(), getNavigationDrawer() and getLayoutRes() as functions. FeatureActivity now declares abstract vals for navigationList and navigationDrawer, and the activity's layoutRes override suggests the base chain expects a layoutRes property as well. Function overrides no longer match, so this class stops compiling. I considered keeping the functions and adding properties that delegate to them. That would leave two ways to get the same value. The other migrated screens, for example HomeworkActivity, override properties directly, so I follow that pattern.

The navigation drawer stays typed DrawerLayout? because that is how the base declares it. The values themselves do not change: the list is binding.navigationContent.rightDrawer, the drawer is binding.navigationDrawer, and the layout is R.layout.about_us_activity. ConfigListItem now resolves from the contentonly.model package. Other references to the old aboutus.model location probably need the same import fix, and I still need to check them. A test should confirm the activity inflates, that the header's navigation button opens the drawer at the end gravity, and that the title extra still reaches the header.